Several UI tests repeat the same steps to find the screen a tap opens. They drain any pending started activities from the host, click the control, idle the main looper, then take the next started Intent. The copies can drift apart. The tests should share one way to do this so every test catches the right started screen the same way.

In purposeFromMine, the test first empties shadowOf(main).getNextStartedActivity() in a loop so earlier starts don't get picked up. It then clicks rlMinePurpose on MainActivity.fragments[2], calls idleMain(), and passes the next started Intent to open(EditPracticeActivity.class, …). SearchQuestionTest uses the same drain-click-fetch steps for tvActiveSearch, but it skips the idleMain() between the click and the fetch. That gap is exactly the kind of drift I want to remove. I'll put one helper in ServiceTestBase, next to idleMain(), taking the host Activity and the control View and returning the Intent. Both callers then shrink to a single expression.

The order of steps matters. Draining has to happen before the click, or a stale start comes back. Idling has to happen after the click, in case the start is posted and not run at once. The rest of purposeFromMine stays the same, including the wait for six rows, and it is the check that the right screen actually opened.